The campaign model is named Receipt, yet it represents an advertising campaign. It is stored in the Campaign table, loaded by campaignFromDocument, and listed by CampaignAdapter. The misleading name makes the adapter, cache, view model and DAO confusing to read. The type and every reference to it should be named after what it actually is.

Today CampaignAdapter keeps an ArrayList<Receipt>, and setCampaigns takes one. The same type flows in from PageViewModel's campaign list LiveData and CampaignListFactory. MyPageFragment builds Receipt objects from DocumentMapper.campaignFromDocument. CampaignCache holds and saves them, and CampaignDaoImpl flattens each Receipt into a Campaign row. Only the name is wrong; the behaviour is fine. So I will rename the model to Campaign in com.b.lanvora.model rather than adding a wrapper or alias that would leave two names for one thing. In this file that means the import, the field, the setCampaigns parameter and the class doc.

The rename has to reach every user together or the build breaks. That covers the view model, factory, fragment (including local variable names), cache, DAO interface and implementation, and DocumentMapper's return type, which still needs a check. Storage is unaffected, since the table is already called Campaign. Nothing else changes: setCampaigns still stores the caller's list directly, and a null list would still throw in getItemCount. A test only needs to confirm that everything compiles and that the adapter still shows the list it is given.